When the date picker's start is given only to month precision (for example "2025-02") and the value carries a day inside that month ("2025-02-20"), confirming returns "2025-02" with the day dropped. The picker should keep the full value, "2025-02-20", whatever precision the bound uses.

Two functions in `DatePickerUtils` compare two strings the same way. Each loops over `dayMonthYearPatterns`, builds a `SimpleDateFormat` for each pattern and parses both `valueA` and `valueB`, stopping once both are non-null. A parse that fails throws and leaves the variable as it was. A parse that succeeds always overwrites it, even if an earlier pattern already worked. `SimpleDateFormat.parse` does not need to consume the whole string, so a month-only pattern probably also reads "2025-02-20", as the first of the month. When the start needs a later, coarser pattern, the loop keeps running, and that pattern replaces the value's exact date with the truncated one.

The fix is for each side to keep its first successful parse: parse only while the date is still null. Both functions need the same guard. I prefer this to forcing both strings onto one shared pattern, because each value should keep its own finest parse. Values that parse on the same pattern behave as they do now. The test should open the picker with start "2025-02", end "2025-12-31" and value "2025-02-20", then check that confirming returns "2025-02-20".